The password dialog for cash withdrawals can only be opened from the cash-type screen. Any other activity that shows it crashes when the dialog attaches, because it assumes the host is that screen. It should work from any activity, while still refreshing the balance on the cash-type screen after a successful withdrawal.

In onAttach, PwdDialog casts the incoming Activity straight to CashTypeActivity and stores it in act. It then uses act as the context for MainFrameTask, for toasts, and to call queryPersonInfo when the response code is "000". If any other activity hosts the dialog, that cast throws a ClassCastException before anything else runs. Apart from the single queryPersonInfo call, everything the dialog does only needs a plain Activity.

So I'll declare act as Activity and assign it without a cast. I'll guard the refresh with an instanceof check so queryPersonInfo only runs when the host really is CashTypeActivity. Other hosts still get the success toast and the dismiss. I'm not adding a callback interface, since there is only one such call and that would be more than this needs. A test should cover two things. A withdrawal from the cash-type screen still updates the shown remaining amount. Hosting the dialog from another activity no longer crashes.